In the dialogue condition leaf editor, anything typed into the text fields is lost as soon as the operator or state toggle is clicked. For example, entering a quantity or a step id and then cycling "Opérateur" or "État" brings the field back to its last saved value. Users have to click the toggle first and type afterwards, which is easy to forget and leads to conditions being saved with the wrong values. Clicking any of these toggles should change only the toggled setting and keep whatever is currently typed in the fields.

Each condition type builds its text fields (first, second) from the values stored in the JSON object `value`, through helpers like `str("step_id", "")` or `integer("quantity", 1)`. The cycle buttons for operator and state write the next option into `value` and then call `method_25426()`. That call rebuilds the screen's widgets, so the fields are recreated from `value`. Text the user typed but has not yet written back into `value` is therefore thrown away. That is the cause: the button handlers commit their own property but never commit the pending field contents before the rebuild.

The screen already has a `sync()` method, which probably copies the field contents into `value`. The smallest fix is to call it at the start of each toggle handler, before `addProperty` and the rebuild. This affects the operator toggles for the item and variable-style branches, the state toggles for STEP and the component branch, and the COMPLETED/NODE_REACHED toggle in the last branch. I could instead update each button's label in place and skip the rebuild. But the button text and possibly the layout come from `value` at build time, so rebuilding after syncing is more consistent and touches less code.

Several things still need a look. First, what `sync()` does with input it cannot parse, such as a non-numeric quantity. It must not throw or wipe the entry, because it will now run on every toggle click. Second, the order matters. `sync()` must run before the new operator or state is written, or it could overwrite that property if it also handles those keys. Third, the component branch has a button that clears `component_id` and rebuilds, and there are buttons that open pickers. I should check whether those already sync, because they would lose typed text the same way.

A test should pin down this behaviour for each condition type. Type into the fields, click the toggle, and check that the fields still show the typed text. Also check that `value` holds both the typed values and the newly cycled operator or state.